The camera screen's tests check only that tapping a mode in the mode list switches the mode. Nothing checks the shutter panel's camera switch button, so flipping from the back camera to the front one could break without any test failing. The shutter panel is also now meant to be fed the capture peer's camera, mode and other state. I want a test that starts the camera screen on a device with both a back and a front camera, presses the switch button, and confirms that the active camera is now the front one.

Today `startCameraScreen` in `CaptureFragmentTest` registers a single camera under id "0". It builds that camera's `CameraCharacteristics` inline: back-facing lens, backward-compatible capability, and a stream configuration map with one 640×480 output. It then starts `CaptureActivity`, hands the viewfinder its surface, and returns the capture fragment. The only test using it checks that a tap in the mode list moves `selectedMode` to VIDEO. A device with only a back camera cannot exercise switching, so the camera switch button has no coverage at all.

The need for coverage comes from the peer. `CaptureFragmentPeer.updateUiState` is about to push the active camera's facing, the capture mode, the video state, HDR, the night mode state and the carousel position into the shutter controls fragment through `onStateChanged`. The panel's buttons probably act on that state, so the path I want to pin is this: a press on the panel's switch button reaches the peer, and the peer ends up on the other camera. The assertion goes on `capture.getPeer().activeCamera.facing`, because that is the state the peer itself keeps and hands back to the panel.

To give the device two cameras, I move the characteristics setup into a small static helper that takes the lens facing and returns the characteristics. `startCameraScreen` then adds a back camera as "0" and a front camera as "1" through the shadow `CameraManager`. Copying the block for a second camera would duplicate seven lines that differ in a single constant. A helper with more parameters isn't needed, because both cameras share the same capability and output size. The existing mode-list test keeps using the same entry point. It now runs with two cameras, but it should still start on the back camera, and the new test asserts exactly that before pressing anything.

The new test has to reach the panel's view. I get the fragment through the capture fragment's child fragment manager using `R.id.shutter_controls_panel_container`, call `requireView()`, and cast the result to `ShutterControlsPanelView`. From there `getPeer().cameraSwitchButton` is the button to press with `performClick()`. The switch probably reopens the camera and posts work to the main thread, so I idle the main looper before asserting. Checking right after the click could catch the old camera.

A few edge cases matter. The starting camera has to be pinned as BACK first. Otherwise a screen that happened to open on the front camera would pass trivially. Then the assertion after the click has to be FRONT, not just "different". Whether a single press from the front camera goes back is a separate question, and I leave it out rather than guess at the intended behaviour. The class comment grows to say that the shutter panel's switch button flips the camera, and the helper's doc line changes to mention both cameras.

Beyond this file, the peer's `refreshUi` doc now names the shutter panel, and `updateUiState` feeds the panel. `viewManager.getShutterControlsFragment()` needs to be non-null whenever `updateUiState` runs, and that still needs a look. If it can run before the panel fragment is attached, the new call would fail during startup, and both tests here would show it.